The Robolectric tests for the "mine" screens (message centre, coupons, addresses, gift plans, product vouchers) each repeat the same boilerplate. They cast views to TextView and call getText().toString() to read a label, cast to EditText to type into a field, and call a helper that sits inside the mine test package to fetch a RecyclerView row or lay out a pager. That helper is useless to tests in other packages, and the casts make the assertions noisy. The tests should share one project-wide set of screen helpers, so that assertions read as plain expectations and any test package can reuse them.

Today MsgCenterActivityTest gets list rows through MineViews.row. It reads titles by casting findViewById(R.id.tv_title) to TextView and calling getText().toString(). The sibling tests do the same thing, and also use MineViews.layout for a ViewPager and MineViews.clickInDialog. MineViews lives beside the tests in the mine package. Anything it offers is probably tied to that package, and every text check repeats the cast. The problem is mostly readability and reach rather than behaviour: the helpers are fine, they just sit in the wrong place and are missing a text reader.

I am moving these helpers into a shared Screens class in com.torvarix.gingerpower. It provides row, text (for a view or an activity plus an id), type, layOut and clickInDialog. I could keep MineViews and only add a text method to it, but that leaves other test packages copying it. I am renaming layout to layOut so the helper reads as a verb. In this file I swap MineViews.row for Screens.row and replace the TextView casts with Screens.text. That means the android.widget.TextView import goes away and Screens gets imported. Checks on visibility, such as iv_notice, keep using findViewById, because they do not read text. In AddressActivityTest one lambda still casts to TextView, since it needs endsWith and not equality, so that import stays there.

Every test in the mine package that calls MineViews has to switch over: the coupon, address, songli and chanpin tests, plus others I have not opened yet. Whether MineViews can then be deleted still needs a look for any remaining callers. Screens.text has to return the same string the old getText().toString() did. Screens.row has to keep the old behaviour of laying out the RecyclerView and returning the child at that adapter position. That way the existing assertions, such as "订单已发货" on row 0 and the click that opens SystemMsgActivity, still pin down the behaviour without changes.